The logging API is inconsistent. Classes implement Loggable through differently named tag functions (logTag(), getLogTag(), logTag2()) backed by differently named helpers. Loggable should expose the tag as a plain property built by one shared helper, so every tracker declares and reads it the same way.

Today NielsenEventSender overrides a function, logTag(), that returns the result of an unqualified makeLogTag() call. Once Loggable declares the tag as a val, this override no longer matches anything and must become a property. The helper it calls also has to resolve to one shared Loggable extension in com.solrotix.logging, which wraps LogTag.makeLogTag (renamed from makeLogTag2). Because that extension is top-level, the file needs an explicit import; the unqualified call probably resolved some other way before, though I still need to check. NielsenSession gets the same edit, and the other trackers move their getLogTag() or logTag() overrides the same way.

I use a custom getter rather than an initializer. It keeps the old behaviour of computing the tag from javaClass on each access and adds no backing field or construction-order concerns. A test should pin that the tag is "espn_" plus the class name, capped at 23 characters.